The config-provider contract is inconsistent across screens. Classes such as PrivacyAgreement and PrivacyDialog import it from one package and implement getConfig(), while SettingFragment uses getPageConfig(). Lazy and config types also come from scattered packages. Every screen should implement the same provider interface with one accessor name.

Right now PrivacyAgreement implements di.ConfigProvider and overrides getConfig(), which returns com.bumptech.glide.d.w() as a dicore.ConfigStore. It also imports Lazy from lazyvalue. Other screens do the same job with different names. SettingFragment overrides getPageConfig(), and UserFragment pulls ConfigProvider and ConfigStore from other packages again. Because the accessor name and the imports differ from class to class, there is no single contract that code can rely on.

I am settling on one interface, component.ConfigProvider, with a single method getConfigStore() that returns config.ConfigStore. In PrivacyAgreement, that means switching the imports to component.ConfigProvider, config.ConfigStore and kotlin.Lazy, and renaming the override. The body still returns d.w() unchanged.

Keeping a shim for the old method names would only keep the split alive. Every implementer has to move in the same step, or the old overrides stop compiling, and any callers of getConfig() or getPageConfig() probably need updating too. A compile of all ConfigProvider implementers is the main check. A small test could confirm that getConfigStore() returns the shared store.